Tests that open the main screen and then load ads can behave differently depending on test order. In the real app, a callback on the first screen turns on data collection, but only the process's first Application registers it. These tests need that state every time, so they pass regardless of order.

Right now the video ad test builds MainActivity and goes straight to AdTaskManager. It relies on the first screen's callback, run by AppForegroundMonitor, having enabled data collection. That monitor is registered only on the process's first Application. When Robolectric runs this test after another one in the same process, the callback probably never fires for this Application. Then data collection stays off and the ad path goes a different way from the one the test asserts.

I'd rather not rebuild the monitor's registration or reset the process's singletons. The simplest fix is to do in the test what the callback does: call AppInitializer.getInstance().enableDataCollection() right after the activity is set up. I'll add the same call to the other tests that open the main screen, and explain it with the same comment in each. Calling it when the callback has already run should be harmless, but that still needs a check. The test should still assert that the failure is reported through the ad service.